On the settlement review list screen, pull-to-refresh and load-more break when a request fails. With no network, the refresh and load-more spinners keep spinning. The page counter also moves ahead after a failed load, so later loads skip data. Network errors are silently swallowed. A failed load should leave paging consistent and the UI responsive, and should tell the user what went wrong.

The loading method probably gets `page` already incremented by the load-more handler before it runs. When `HttpUtil.isNetworkConnected` fails, it calls `noNetError()` and returns. That leaves the swipe refresh layout stuck and the page advanced. The callback's failure paths advance the page the same way: a non-success `bean`, an unparsable response, and `onError`, which only prints the stack trace. So the next load-more asks for a page past the last one that actually loaded.

I'll roll `page` back on each failure path with `Math.max(1, page - 1)`. Clamping at 1 keeps a failed first-page refresh from going to zero. I do this at the failure points rather than moving the increment, because the caller's logic may be elsewhere. Moving the increment needs a look first. On the no-network return I also call `finishRefreshing` and `finishLoadmore`, since nothing else will. `onFinished` probably already stops them after a real request, and I should check that. In `onError` I add `httpError(context, ex)` so the user sees the failure.

A test should check that a failed load-more, followed by a successful one, requests the same page again. It should also check that the spinners stop when offline.